The UI code refers to scene2d widget types by opaque short names such as c2.f_2, c2.y_2, c2.i_2, d2.g_2 and i1.a_2. A reader of the picker panel, dialogs and shop screens cannot tell which is an image, a table, a label, a drawable or a color without chasing declarations. This makes layout code hard to follow and hard to change. The wanted outcome is that these types read by their real roles (Image, Table, Label, Drawable, Color, and so on) everywhere they are used, with no change in behaviour.

Right now PickerPanel declares its background as c2.f_2, its table and items as c2.y_2, builds the title with c2.i_2, and addItem takes a d2.g_2 icon and an i1.a_2 color. From how they are used, I can tell what they are: f_2 wraps a color drawable, y_2 takes n0 children and x0 row breaks, i_2 takes text and a style. So they are Image, Table, Label, Drawable and Color. The same short names appear in BallBuilderScreen, StarsDialog and ShopScreen, along with e_2 (Container), a2.b_2 (Actor), a1.f_2 (InputMultiplexer), e2.y_2 (ObjectMap) and others.

I could add local comments or wrapper aliases in each file. But Java has no type aliases, and comments would drift. Renaming the types once, and updating every reference together, is the only way that keeps things compiling and readable. I'm only renaming the types. Member names such as n0, x0, w0, G.j, s.d and the listener method b stay as they are for now. Renaming those at the same time would widen the change and risk breaking overrides. Because a rename is all-or-nothing, every file that mentions these classes has to move in the same change. That includes the files not covered here, and any generic uses like Container<Image>. Nested names such as c2.Value.g_2 keep their inner part.

Nothing should behave differently. The check is that the project compiles cleanly and no old short name is left anywhere. A quick run of the picker panel (locked items at half alpha), the stars dialog and the shop should show that layouts and clicks are unchanged.